The officer list adapter loads each officer's photo through a class and methods whose names are unclear (`t.a(...).a(...).a(...)`). This is hard to read and maintain. Photos should keep loading from the site's root address plus the officer's image path, through the image library's readable public API.

Right now `getView` fills the holder, reads the display metrics, and then hands the photo to the loader through `com.a.a.t`. The chain `t.a(context).a(url).a(holder.photoView)` is the only image-loading call in the adapter, and nothing about it says what each step does. From its shape it is probably the familiar with-context, load-url, into-view sequence of the Picasso library. So I am switching to `Picasso.with(context).load(...).into(holder.photoView)` rather than wrapping the unclear calls in a helper. A helper would only hide names that should not be there in the first place.

The URL is still the fixed root prefix joined to `officers.get(i).getImage()`. `ItemResponse` documents `image` as a path under the site's root, so that concatenation stays the same. The Gradle dependency on Picasso still needs a look to confirm that `with`, `load` and `into` exist in the declared version. A test should check that each row asks for the prefixed image path and targets that row's `photoView`.